The room preference screen and the booking modal use different floor and elevator option types. The floor option should be one shared type that exposes the code the booking stores ("NoPreference", "HigherFloor", "LowerFloor"), so restoring a saved choice compares against the right field.

FloorOption in the booking package holds a label and a field called value. It implements Serializable and overrides toString to return the label, because the picker dialog shows each option's toString(). RoomPreferenceFragment probably relied on a separate booking.Floor type. It loops over state.getFloors() and matches candidate.code against the stored floor. If nothing matches, no button is checked. The modal imports a FloorOption from a picker package. I want one type that both callers can use, so I'm renaming value to code to match what the fragment reads and what the booking stores. ElevatorOption gets the same treatment.

I'm also dropping Serializable and the toString override. The option becomes a plain holder, and callers read label directly. That means every place that shows options in a dialog, or passes them through a Bundle, needs a look. Otherwise it will quietly show the default object text or fail to compile. A test should check that a stored "HigherFloor" restores the matching button and that an unknown code leaves the group unchecked.